The playlist manager still calls the old Playlist loader and expander API: the failure check, playlist creation, the image field and the track-adding method. Now that Playlist's loader and expander use new names, this class no longer compiles. It needs to follow the renamed API so loading and expanding work as before.

When loading a stored playlist, the manager checks the loader with isFailed and builds the result with createPlaylist. When expanding, it copies imageUrl onto the expander and calls addTracks with filenames, titles, descriptions and the other arrays. The Playlist loader and expander members have been renamed alongside this class, and sibling managers are being moved to hasFailed, getPlaylist, artwork and expand. So this file must follow or the build breaks. This is a rename, not new behaviour. The freshness rule stays exactly as it is: age is t0 minus the stored timestamp, compared against maxAgeMillisecs. So do the FRESH status and the AudioService.onPlaylistLoaded call.

I'm mapping each old name one-to-one: isFailed to hasFailed, createPlaylist to getPlaylist, imageUrl to artwork, addTracks to expand. I keep description, author and category as they are. Other call sites in this file, such as any cancel state enum, probably need checking too. A test should load a recent stored playlist and expect FRESH with a non-null playlist. It should load an over-age one and expect the non-fresh path. Expansion should carry the artwork through.